On newer Android versions the recharge screen can fail when it opens, because it listens for the in-app WeChat pay success broadcast without saying who may send it. The screen should open normally on every supported version and still react when a payment succeeds.

Today RechargeActivity builds an IntentFilter for "ACTION_WX_PAY_SUCCEED_DRIVER" and calls registerReceiver with only the receiver and filter. Apps targeting recent Android releases must state whether a runtime-registered receiver for a non-system broadcast is exported, and the platform probably throws when that is left out. That breaks the screen as soon as it is created. The broadcast is most likely sent from inside the app by the WeChat pay callback, so the receiver does not need to accept broadcasts from other apps.

I gate on Build.VERSION.SDK_INT at TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below it. ContextCompat.registerReceiver would also work, but only if the androidx.core version in use has it. The explicit check adds no dependency. The comment about pairing with unregisterReceiver in onDestroy still holds, because registration happens on both paths. I still need to confirm the sender is this same app, since a not-exported receiver would otherwise stop getting the event. A test should launch the screen under a recent SDK without throwing, and check that an in-app broadcast with this action still reaches the receiver.